The client screen-registration class for the dense furnace carries an explicit cast on the menu type and imports two classes that exist only to support that cast. This clutters the code and may produce unchecked-cast warnings. The screen binding should register cleanly without the cast.

At client setup, inside enqueueWork, the class binds the dense furnace screen through MenuScreens.m_96206_. Before passing CobblestoneUnboundModModMenus.DENSE_FURNACE_GUI.get() it casts the value to MenuType<DenseFurnaceGUIMenu>. The cast is the only reason the file imports MenuType and DenseFurnaceGUIMenu. If the registry object is already declared with the concrete menu type, which is probably the case, the cast does nothing, and the compiler can infer the generic parameters from the argument together with DenseFurnaceGUIScreen::new.

My plan is to pass the registry value straight through and delete the two imports that are no longer used. I considered suppressing the warning instead, but that would keep the noise and hide the underlying question. Before doing this I still need to check how DENSE_FURNACE_GUI is declared. If it is typed only as a wildcard MenuType, removing the cast will break compilation, and the better fix is to tighten that declaration in the menus class.

The real test is that the project compiles. After that, opening a dense furnace in game should still show DenseFurnaceGUIScreen. The comment about running on the main thread and the enqueueWork wrapper do not change.